The create-payment-link view model no longer fits the shared form, dropdown and card-setup APIs it depends on, so it does not build. It also has behavioural gaps. The description and note fields only pick up text when focus changes, not as the user types. The link-type dropdown has no handler wired for a selection. I want the screen working again against the current APIs: the restricted-feature alert shows its button, data-collection choices reach the request, and the amount row still opens amount entry on focus. Donation links should keep their special amount handling.

Today the view model calls shapes that the surrounding APIs no longer offer. `merchantConfig.isVATRegistered()` is called as a function in two places: the `taxEnabled` initialiser and the `OnResumeEvent` branch. `ShowAlert` is built with a `ctaOK` argument. The amount effect gets `mandatoryAmount`. The filter row's `onClick` takes an index it never uses. Text fields use a two-argument `onFocusChanged` for both focus and text updates. The callers in other files now call `onEvent` rather than `sendEvent`, so the event entry point has settled on `onEvent`. This class already dispatches through it internally.

The core cause is that the text rows for description and note use the focus callback to push `updatedText` into `paymentLinkRequest`. That means the request and `updateSubmitEnabled()` only update when focus moves. The submit state can lag behind what the user typed. I'm moving both to `onValueChange`, taking the text as the first parameter. The amount row keeps `onFocusChanged`, but now reads `it.isFocused` from a single state argument, and still fires `ResetAction` and the amount entry effect. I prefer this to keeping text handling in the focus callback. Value changes are what the request should mirror.

The type dropdown gets `itemTag = typeKey` instead of `itemTitle`, plus an `onOptionSelected` that dispatches `ChangeType(it)`. Without that hook, picking a type probably never reaches the view model. Data-collection options now appear to arrive as a broader type. The title join casts each option to `String`, and the request copy keeps only the `String` entries through `filterIsInstance`. One edge case matters here: a non-string option would throw in the title cast, yet it would be silently dropped from the request. The two paths don't treat such an option the same way, so I should check what the event can actually carry.

The alert moves to `ctaTitle = strs.ctaOK`. The donation flag becomes `allowZero = linkType == LinkType.Donation`. That is a different parameter, not just a new name for the old one, so I need to confirm its semantics with the amount screen. Donations should keep the amount behaviour they had before. The card-setup singletons `CardInfoDismiss`, `CardInfoNoAction` and `NoNavigationAction` are imported through their `INSTANCE` under the same names. That keeps existing references in the `when` branches compiling unchanged. It is an unusual form, and another screen in the same module gets the same treatment.

The lookups in the `SetAmount` handling and in `updateFilter` switch from matching `itemTag` to matching `title`. That one needs care. `buildForm` still creates the amount row with `itemTag = TransactionAmountTitleKey`. If the row's `title` doesn't equal the key, `idx` stays negative. The amount row would then silently not refresh, and only the request would update. I still need to look at what `title` resolves to on these form items before relying on it.

Tests should pin down several behaviours. Typing into description or note should update `paymentLinkRequest` and the submit-enabled state without any focus change. Selecting a dropdown option should emit `ChangeType`. A restricted feature should emit `ShowAlert` with the OK title. Donation links should pass the zero-amount flag to the amount effect. Most importantly, after `SetAmount` the amount row in `formItems` should show the new amount text, and `updateFilter` should find rows by key. That directly checks whether the title-based lookup still finds the rows it is meant to update.